The leaderboard tests and the game activities they exercise refer to Google Play Games, Google API client, analytics and bottom-bar calls by single-letter names such as `Games.j`, `activity.a(...)`, `c.b` and `b_2`. Nobody can tell what these calls do without tracing them, so the code is hard to review and easy to break. The production code is moving to the readable, documented names of these APIs, and the leaderboard tests need to follow. The tests should keep checking exactly the same behaviour. They must still compile and pass, and they should read in terms a maintainer recognises, such as leaderboards and connection failures.

Today the leaderboard tests read submitted scores through `Games.j.getSubmittedScores()`. They simulate a failed Play Games connection by calling `activity.a(new ConnectionResult(...))`. Both names mirror what the activities use now. `BaseGameActivity` implements `c.b` and `c.c_2` and holds a static `apiClient` of type `c`. `SolitaireActivity` submits scores with `Games.j.a(...)` and opens the leaderboard screen with `Games.j.a(apiClient)`. It's unclear what any of these stand for without digging, and `a` is overloaded in several unrelated places.

The activities are switching to `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`. Score calls move to `Games.Leaderboards.submitScore` and `getAllLeaderboardsIntent`, and the client calls become `isConnected()` and `connect()`. Once that happens, the failure callback on the activity is `onConnectionFailed`, so the test has to call it by that name. The score reads move to `Games.Leaderboards.getSubmittedScores()`. `getSubmittedScores` is not a normal Play Games method, so it probably comes from a test double of `Games`. I still need to check that this double exposes a `Leaderboards` member with that method.

I am only renaming references in this test and leaving every assertion as it is. I could keep the old short names as aliases beside the new ones so the test would not need touching. That would leave two names for one thing and keep the unreadable form alive, so I'd rather update the callers.

The test should keep pinning the same behaviour:
- After connecting, 731 is recorded for "leaderboard_one_draw", `best_score_submitted` becomes true, and the leaderboards screen starts once.
- Raising the stored best score to 745 afterwards does not resubmit, and 731 is still recorded.
- A zero score, or a three-draw score already flagged as submitted, sends nothing, and `best_score_submitted` stays false.
- A `ConnectionResult` with code 4 and a resolution `PendingIntent` starts that resolution with request code 1001.
- A later failure with code 2 and no resolution shows a dialog.

Only the names change; the assertions and the expected behaviour stay the same.